The theme manager's method for looking up a skinned color state list carries an unclear "3" suffix, so every caller reads oddly and the name says nothing about what sets it apart. It should have a plain, descriptive name, and all callers should keep working once it is renamed.

In ThemeManager, getColorStateList3(int id) returns the app's own ColorStateList for the resource id when skinning is disabled, and presumably a skinned one otherwise. The "3" suffix is unclear and suggests variants that don't need to exist. So I'm renaming it to getColorStateList, which mirrors Resources.getColorStateList and tells callers exactly what they get. The body stays as it is, so this is purely a rename with no change in behavior.

Every caller has to move with it. In DetailWeiboMiddleTab, that means the four count views: retweet, comment, liked and approval comment. In DetailActivityToolbarView, it means the left and right button texts. Other files may also call the old name, and the compiler will flag any I miss. I'm leaving getDrawable3 alone here; it probably deserves the same treatment, but that's separate work. There's no logic to test beyond a clean build and checking that the colors still follow the skin setting.